When this node stack icon is painted at a non-zero position, such as inside a label or cell with insets, the title text it draws ends up in the wrong place. The shapes are placed correctly. Everything the icon draws should move with the requested x and y so the icon looks the same wherever it is painted.

In the paint method, after antialiasing is turned on, the code sets `highlightColor` and `titleFont` and draws the title in the Graphics2D's original coordinates. Only later does it translate by x + margin and y + margin before drawing the shapes. So the shapes respect the icon's x and y, but the title drawing ignores them. It probably lands at the top-left of the component instead of over the icon.

I will translate by x and y once, right after setting the rendering hint, and reduce the later origin translate to margin alone. The total offset for the shapes is still x + margin, y + margin, which matches what `containsPoint` assumes. I could instead add x and y to every title coordinate, but that is easier to miss as the code changes. I still need to check whether g2 is a copy made with create() or is otherwise restored, because the extra translate must not leak into the caller. A test should paint the icon at a non-zero offset into an image and check that the result equals a painting at the origin, shifted by the same offset.